After a screen's case in the activity resources test ends, results that its background tasks post to the main looper can still be pending. They then run during the next screen's case, and failures end up blamed on the wrong screen. Each screen's posted work should finish within its own case.

The cleanup loop after each screen waits on AsyncTask.THREAD_POOL_EXECUTOR. It spins up to 150 times, sleeping 20 ms and idling the main looper through shadowOf, but only while the pool has active tasks or a non-empty queue. Once the pool drains, the loop exits. A task that finishes on its last iteration, or in the gap before the check, can still have posted onPostExecute or other runnables to the main looper. Those runnables run later, inside the next screen's case, so their errors get reported against that screen.

I'll add a third condition so the loop also keeps going while the main looper is not idle. The 150-iteration cap stays the same, so a looper that keeps re-posting work still can't hang the test. I don't think the checks need to change. A useful test would have a screen whose background task posts a result that throws, and it should confirm the failure is caught and reported in that screen's own case.